When the agreement page is rebuilt while the privacy reminder is open, for example by rotating the device, the reminder dialog cannot be brought back correctly. Its callbacks were set by the caller and do not survive the rebuild. After the rebuild, the page should come back without a stale reminder on top of it, and choosing Agree in a freshly opened reminder should still lead home.

CarAgreementDialog only has a constructor that takes a HttpDisposableFragment. When the framework re-creates a fragment it calls the no-argument constructor, so restoring the dialog after a rotation probably fails outright. Even if it could be built, the shown fragment's answer callbacks belong to the old page and are not restored, so the dialog would sit there with nothing behind it. I'll add a no-argument constructor that delegates with a plain HttpDisposableFragment(). In onActivityCreated, when savedInstanceState is non-null, I'll dismiss and return before touching dialog and window. The existing `dialog!!` and `window!!` stay untouched for the first-show path. Trying to rewire the callbacks onto the new page would mean a bigger rework of how callers pass them in. Closing the dialog lets the user simply reopen it from the rebuilt page.

For the test, I'll open the reminder, call recreate, and idle the main looper. It should assert that no DialogFragment is left in the support fragment manager. Then it should tap Disagree again, tap Agree in the new reminder, and check that the page opens home. This needs AgreementTest's reminder helper to be package-visible.